The overlay list's view binding looks up its title, image and selection-marker views by hard-coded numeric ids. Any resource regeneration silently renumbers these ids and breaks the binding. Lookups should use the named resource ids, so they follow the layout and stay in step with the ViewHolder's annotations.

Right now the OverlaysAdapter ViewHolder binding calls Utils.findRequiredViewAsType with bare integers: 2131364834 for title, 2131363199 for image, and 2131363200 for overlaySelected. The comment already says these must mirror the @BindView annotations on ViewHolder. Those annotations, the item layout inflate in OverlaysAdapter, and the other adapters' bindings are all moving to symbolic R references at the same time. If only some of them switch, the two sides of each binding could drift apart the next time ids are reassigned.

So I import com.valsania.englishradio.R and use R.id.overlay_title, R.id.overlay_image and R.id.overlay_selected, matching the annotations exactly. The field names, types and error strings stay the same. Those ids still need checking against the item_overlay layout. A test should inflate that layout, bind a ViewHolder, and confirm all three fields are non-null and of the right type.